A connection test can report a stale or duplicate result. A late probe may post its outcome after the timeout has already been reported, or after a newer test has started. Each test should report exactly once, for the test that is current, so the UI never shows conflicting connection states.

Today the start method bumps the shared testCount and then passes testCount, read again, to both startConnectTimer and the thread lambda. The lambda reads the field only when the thread runs, so if another start happens in between, the probe adopts the newer id and the guard meant to silence old probes is defeated. The same is true of the timer argument if anything changes the count between the increment and the call. Capturing the incremented value in a local id fixes that.

The second gap is in testConnection. It checks !isTimeout and testCount == id on the worker thread and then posts to the main handler. The timer can fire, or a new test can start, after that check but before the posted block runs. I think the timer reports on the main thread, so repeating the same check inside the posted block lets the checks and the reports happen on one thread. I keep the worker-side check as a cheap early exit. A test should pin down two cases. A probe finishing after the timeout must not report. A probe from a superseded call must stay silent.